When someone opens a record from the VIP payment records screen and then comes back, the list does not page correctly. After the return, "load more" either vanishes or resumes from the wrong offset, so older records cannot be reached. Returning to the screen should show the first page again, with the load-more footer present, and the next tap should load the following page.

VIPPayInfoActivity reloads from offset 0 on every onResume. Today onRestart only clears transactionInfoList, so page one is not appended twice. It leaves transactionNum at whatever count was reached before leaving. Once the last page was hit, the footer was probably taken off the ListView as well. After a stop/restart cycle the first page comes back, but the stale count and the missing footer mean "more" either cannot be tapped or asks for the wrong page.

The fix belongs in onRestart, next to the existing clear, because that runs before the onResume reload. There I reset transactionNum to 0 and put footView back. I guard the re-add with getFooterViewsCount() == 0, since adding it when it is still attached would give two footers. I'll also update the onResume comment. I could reset this state inside onResume instead, but the first resume after onCreate has nothing to reset, so onRestart is the narrower place.

The existing test starts the activity through a helper, which can't drive the lifecycle. I'll build it with an ActivityController so I can run pause, stop, restart, start and resume after opening a detail. Then the test should check three things: the adapter count returns to 11, there is exactly one footer, and clicking more takes the count to 21.